The camera/liveness activity no longer builds. The SDK's configuration and signing-key classes (ApiConfig, SignKeyProvider) have been consolidated into the app.identity package, and the key provider now separates device keys from user keys. The camera container options also no longer accept the boolean arguments the activity passes. The activity needs to build again and keep sending correctly signed liveness requests with the device key.

Right now the activity imports ApiConfig and SignKeyProvider from app.identity.sdk.core. It signs the liveness message with SignKeyProvider.getSignKey(). It also calls setPreviewFilter(false) and setDrawInterface(false) on ULSeeCameraContainer.CameraOptions. The consolidated SignKeyProvider in app.identity keeps a device key pair that is generated at init, plus per-user key pairs. This request has no user context, so the device key is the right one, and I'll call getDeviceSignKey(). FaceDetectView already uses that method for its empty-userId case. The two camera setters probably take an object now (a filter and a draw callback) rather than a flag. Passing null keeps both features off, which matches how FaceDetectView calls setDrawInterface(null). I'll leave the other option calls as they are.

One behaviour differs. getDeviceSignKey throws UPException "0000018" when the prefs were never set up or the device key is missing. So the code that wraps this signing step needs a look to make sure that failure is reported and doesn't crash. The comment about msg holding the exact signed string still applies, so I won't re-serialize it. A test should check two things. First, a request built after initDeviceKeyPair verifies against the device public key, with msg equal to the signed text. Second, building a request before init gives the 0000018 error.